The goods spec selection dialog misbehaves in several ways. It can crash when it opens for a product with no SKU list, or when the cart item carries more attribute ids than the first SKU's property string lists. While choosing specs, the SKU image only shows if the cart item itself had an image. SKU matching also gives wrong hits: it uses plain substring checks and ignores whether a category is actually selected. The dialog should open safely, show the matched SKU's own image, and match SKUs on exact selected values.

In setDefaultData the code reads goodsDetail.goodsSkuList.get(0).property and splits it on commas with no check. An empty or null list therefore throws. The loop then runs over attrIds.length and indexes propertys[i], so when the first SKU has fewer properties than the cart's attrIds it runs past the array. I plan to return early when the SKU list is null or empty, since there is nothing to preselect. I also plan to bound the loop by both lengths. I'm not checking attrValues against attrIds here. They probably come from the same source and have the same length, but that still needs a look.

When a SKU matches, the image load is guarded by info.getGoodsInfo().getSkuImage(), which is the cart item's image. The image actually loaded is goodsSku.skuImage, so the guard checks the wrong object. A SKU with its own image never shows it if the cart entry had none, and a SKU with no image could be handed to Glide as empty. The guard should test goodsSku.skuImage directly.

In the matching loop, goodsSku1.attrValues.contains(getValue()) is a substring test on the whole string. A value like "L" can match "XL", and unselected categories still count. I plan to require isSelected() for every category and compare getValueName() exactly against the comma-split attrValues. getValueName is probably the piece that corresponds to an entry in attrValues, while getValue is the "name:value" composite, but I should confirm this in GoodsCategoryType. Splitting with Arrays.asList needs the java.util.Arrays import. Tests should cover three things: opening the dialog with an empty SKU list, "L" not matching a SKU whose values include "XL", and a partial selection not resolving to a SKU.